In AvatarIconMapper, the two description lookups each carry their own copy of the same icon-key resolution. That logic strips "icon_", checks the description table, then falls back to fragment matching. The copies can drift apart, and a fix to one could silently miss the other. I want a single shared resolution so both methods always agree, while each keeps its current result for null and unmatched icons.

Right now the method that returns a display string and the method that returns a string id both do the same three steps for a non-null icon. They strip every case-sensitive "icon_" occurrence with StringsKt.replace, look the stripped key up in descriptionMap, and on a miss call INSTANCE.matchFallbackIcon with that stripped key. Only the string-returning copy has the comments explaining the stripping quirk and why fallback fragments must not contain "icon_". The two methods differ only in what they do when nothing matches. The string version returns the raw icon, and the id version returns StringIds.plug. Null input returns the plug string or StringIds.plug before any lookup.

I'll pull the shared steps into a private static helper that takes a non-null icon and returns the resolved id or null. Each caller then applies its own default. I'm not making the helper default to plug, because the string method needs to tell "no match" apart from the plug id so it can return the raw icon. The null checks stay in the callers, so the helper never sees null. The explanatory comments move with the logic. Tests should pin down several cases: "icon_FAN" and "FAN" resolve the same way, "ICON_FAN" is not stripped, a fallback-only key works through both methods, an unknown key gives the raw string in one method and StringIds.plug in the other, and null gives the plug result.